Tapping the theme editor's font option (ClickHandler case 3) gets its font presenter from the wrong source: it reads the editor's icon cache and casts it to AppSettings. The font screen should get the real font presenter from the fragment's scope, so font customisation works.

The FragmentDependencyProvider maps each kind number to a type and resolves it from the fragment's scope. Kind 14 has no entry, so asking for it falls into the else branch and throws IllegalStateException. ClickHandler case 3 probably works around this by reading themeEditorFragment.iconCache and casting that to AppSettings. That cast is wrong, or at best fragile, because the icon cache is a different component. The right fix is to give kind 14 a real type, text.AppSettings, and have ClickHandler use a dedicated getFontService() on the fragment. I prefer this over reusing another field because every other component is already resolved lazily through this provider.

I also need to update the class comment. It should name kind 14 as the font presenter and drop it from the list of kinds that are never read. The fragment's getFontService() lazy probably still needs a look, to confirm it is built with kind 14. It should also be checked that AppSettings is bound in that scope. A test should pin that kind 14 resolves to an AppSettings instance and that unknown kinds such as 15 still throw.